Several sprite and dialog helpers are named in ways that mislead readers. The sprite's `frame` field and `setFrame` method really select an animation state, not a single image frame. The message dialog's `showMessage`/`close`/`handleKey`/`handlePointer` set does not read consistently with the other widgets. We want one clear, consistent vocabulary across these classes. Every caller in the item menu, the sell menu, the talk panel, the game screen and elsewhere should use it, with no change in behaviour: same states chosen, same dialogs shown and dismissed, same input routing.

The item menu does two things that depend on these helpers. In its paint path it checks whether `charSprite.frame` differs from `page` and, if so, calls `setFrame(page)`. So the "frame" there is really the animation state picked per page, and the player walking code in the talk panel uses it the same way, switching to 1, 2, 5 and 6 for walking and standing. The name suggests one image index when it means which animation sequence plays. That is the confusion I want gone.

The dialog calls in stages 7 through 9 and 11 through 13 follow one pattern. `showMessage(text, g, false)` returns true once the user acknowledges it. Then `close()` clears it and stage goes back to 1, and stage 11 first removes the sold items and adds `itemSelector.getTotal()` to `UnitStats.selected`. Key and pointer events for those stages go to `handleKey` and `handlePointer`. I plan to rename these to `show`, `reset`, `onKey` and `onPointer`. `reset` fits better than `close`, because the call readies the dialog for the next message rather than tearing anything down. The `on*` names also match the soft-key object the game screen drives in the same way. The sprite members become `state`/`setState`, and `translate` becomes `move`.

I prefer a clean rename over keeping the old names as deprecated aliases. Two names for the same thing would keep the ambiguity alive. Since the class definitions change, every caller has to move in the same step or the build breaks. That covers this menu, the sell menu's `handleKeyDialog`, `handlePointerDialog` and `renderDialog`, the talk panel's `setSpriteFrame` and walking helpers, and the game screen's list widget and soft-key calls. I still need to search the rest of the project for leftover uses of the old names, including any subclass that overrides them.

None of the logic changes. The guard that only switches state when it differs stays, so the animation does not restart every frame. The dialog's true-on-acknowledge contract and stage transitions stay as they are. A test should pin this down. After paging, the character sprite's `state` equals `page`. Stages 7–9 and 11–13 each return to stage 1 after the dialog is acknowledged. Stage 11 still adds the selector total to `UnitStats.selected` exactly once.